When a caller asks for a preloaded WebView before it has finished loading, the manager throws away the in-progress preload and starts a brand-new one. Repeated early requests keep restarting the preload, so it may never become ready. An unready preload should be kept so it can still finish and be handed out later.

Right now the lookup in WebViewPreloadManager takes the holder for the matching webInfo and calls getPreloadedWebView, which can return null when the view is not ready. It then always puts a fresh PreloadWebViewHolder for webInfo.webViewUrl and webInfo.config into preloadWebViewMap. A null result therefore still discards a holder that may be mid-load or reloading, and a new preload starts from scratch. Callers that ask often and early can keep the preload from ever completing.

The fix is to replace the holder only when a non-null view is actually returned. Each ready view is still handed out at most once, and an unready holder survives to finish its work. I'm not adding other state such as a readiness flag, because the null return already tells us what we need. The other internal WebViewPreloadManager does the same unconditional replacement, so it gets the same guard. A test should check two things. A null return must leave the existing holder in the map. A non-null return must swap in a new holder, so the same view is never returned twice.